The map screen in MaxBoxActivity talks to Mapbox through names that are unclear and probably do not match the SDK's public API: the map view's lifecycle calls, the ready and style-loaded callbacks, the marker and marker manager types, and the camera builder. The code is very hard to read, and it probably will not compile against the published Mapbox SDK and its marker-view plugin. The screen should behave as it does today: the streets style, one marker and the camera at the same coordinate, zoom 12, the full map lifecycle forwarded, and no crash if the activity is destroyed before the style loads.

Right now the activity calls Mapbox through names whose meaning I can only get from where they are called. In onCreate, `mapView.L(savedInstanceState)` runs first and then `mapView.B(new s() {...})` registers a callback. Its method `n(o_2 mapboxMap)` calls `R1` with the streets-v11 style URL and an `a0.d_2` listener. Once the style loads, that listener builds a `c_2` from the map view and the map and inflates `R.layout.mapbox_marker`. It then creates a `d.p.b.u.b.b_2` at 22.363240, 113.598389, adds it with `a(marker)`, and moves the camera with `A0(b_2.b(new CameraPosition.b_2().e(...).g(12).b()))`. Each lifecycle override forwards to a single-letter method on the map view: `M`, `N`, `O`, `P`, `Q`, `R`, `S`.

The problem is that none of these names say what they do, and they probably do not exist on the SDK classes the project links against. I could keep them and add comments, but that still would not compile against the real SDK. So I am mapping each call to its public counterpart by role. `L` in onCreate becomes `onCreate`, and `B` with its callback becomes `getMapAsync` with an `OnMapReadyCallback`. `R1` becomes `setStyle` with `Style.OnStyleLoaded`. The marker type becomes `MarkerView`, its manager becomes `MarkerViewManager`, and `a`/`b` on the manager become `addMarker`/`onDestroy`. The camera chain becomes `CameraUpdateFactory.newCameraPosition` with a `CameraPosition.Builder` using `target`, `zoom` and `build`. Each lifecycle override gets the method named after the callback it sits in. The other new map code in the project already uses `getMapAsync`, `onCreate`, `CameraPosition.Builder` and `CameraUpdateFactory`, which supports reading the names this way.

The behaviour has to stay identical. The controller and marker are still created only inside the style-loaded callback, so `markerController` can still be null in onDestroy, and the null check stays. The order in onDestroy also stays as it is: the map view is torn down, then `super.onDestroy()` runs, then the controller. The inflated view keeps its hand-set WRAP_CONTENT `FrameLayout.LayoutParams`. The marker position and the camera target are still the same literal pair, as the comment asks. `zoom(12)` passes an int where the builder probably takes a double, which widens without trouble.

The parameter annotation on the two callbacks becomes `io.reactivex.annotations.NonNull`. It only documents intent and does not change behaviour, though an androidx annotation might be a better fit later.

Beyond this file, the build has to pull in the Mapbox SDK and the markerview plugin so that `com.mapbox.mapboxsdk.plugins.markerview` resolves. That still needs a look in the Gradle setup. The layout ids `R.id.mapView` and `R.layout.mapbox_marker` and the `mapbox_access_token` string are used unchanged. `Mapbox.getInstance` still runs before `super.onCreate`.

A test should check several things. Once the style loads, exactly one marker is added at 22.363240, 113.598389. The camera target equals that coordinate and the zoom is 12. Destroying the activity before the style callback fires does not throw. Each lifecycle callback on the activity reaches the matching MapView method, including passing the outState bundle through onSaveInstanceState. An instrumented smoke test that opens and closes the screen would also show quickly whether the plugin dependency resolves at runtime.